The app-setting factories in the settings package take their key-value store through a custom `inject.ComponentProvider` type, not the standard javax.inject `Provider` that Dagger's `Factory` classes normally take. They should accept the standard provider type so they line up with the injection framework, and callers can pass ordinary Dagger providers.

Right now `SessionCookiesAppSetting_Factory` stores a `ComponentProvider` in `storeProvider`. Its constructor and static `create` both take that type. `get()` calls `storeProvider.get()`, casts the result to `KeyValueStore`, and hands it to `newInstance`. The only dependency on the custom type is the import and those three declarations. So I can swap in `javax.inject.Provider` and leave the body alone, because it already just calls `get()` and casts. I keep the raw `Provider` rather than adding a type argument. That keeps the cast in `get()` valid and matches how the rest of the file is written.

The same pattern repeats in every sibling factory: SessionUId, RequestLogs, OptimizelyBag, RiskifiedToken, SaleCategoryKey, SwrveInitialized, UserDebugSegments, UserRedirectCountry, User, and probably others. All of them need the identical change. Anything that still builds these factories with a `ComponentProvider` needs a look. That type probably isn't a `javax.inject.Provider`, so those call sites would stop compiling. A test should pin down that `create(provider).get()` returns a setting built on the store the provider supplies.